The coordinate search in ReverseGeocoderImpl, which turns coordinates into a formatted address, does not wire its producer and error handler into the flow correctly. It should return the first finished result's formatted address and route upstream errors to the error handler instead of failing the collector.

Right now the search flow hands a CoordinatesSearchProducer instance straight to callbackFlow and a no-argument CoordinatesSearchErrorHandler straight to catch. Both operators expect blocks: callbackFlow wants a suspending producer-scope lambda, and catch wants a collector lambda that receives the throwable. Unless those classes happen to implement the exact function types, this probably does not compile. Even if it did, the handler would have no access to the collector or the error. Logger2's address search has the same pattern, so both places need the same fix.

I'll keep the producer and handler classes and wrap them in small lambdas. The producer is given the ProducerScope through produce(this). The handler is built with the collector and the throwable and then handle() is called. That keeps the existing logic in one place. I still need to check that produce and handle exist with those signatures and that the handler's constructor takes the collector and the throwable. The rest of the chain stays as it is: flowOn(Dispatchers.IO), skipping LOADING resources, and mapping to formattedText. A test should check three things: a successful search emits the first address, a search with no data yields null or empty, and an upstream exception goes to the handler without reaching the collector.